This seminar-finish screen no longer builds against the shared activity base class and network helpers. The base class renamed its layout, toolbar, screen-tracking, loading-overlay and error hooks. The API callback type now lives in a different package. Resource IDs can no longer be used as switch labels. The error handler also reads a dialog field the class never declares. The screen should compile again and behave exactly as before: the same buttons go to the same places, the same confirm dialog appears for unwatched video seminars, and the same tracking fires.

The activity still overrides the old hooks of its base class. It uses setContentAndInit to inflate seminar_finish and call init. It uses setupTitleBar with setTitleText for the "send finish" title, and getScreenType declared to return MeasurementTracker. It fills a maskLayout field with the maskview_layout view and toggles it in the loading counter. It overrides onError for error dialogs. Its ApiCallback import points at a bare network package. The sibling activities (entry complete, entry confirm, pre-seminar list) are being moved to setContentLayout, setupToolbar/setToolbarTitle, a getScreenType returning AdobeAnalyticsTracker.ScreenType, a loadingOverlay field, and reportError. This class has to follow the same names, or its overrides stop overriding and the build fails.

The renames are mechanical, and I keep the bodies as they are. setContentLayout still inflates the layout and calls init. setupToolbar sets the same string. getScreenType keeps its branch on isVideoSeminar and returns the same SeminarTrackingItems constants. I still need to confirm those constants are typed as ScreenType now. The loading logic keeps its counter semantics: the overlay shows when loadingCount reaches 1. It hides, the scroll view comes back, and the counter clamps to 0 once loadingCount drops to 0 or below. Only the field name changes. reportError keeps the existing guard that skips a second error dialog while one is visible and swallows BadTokenException. That body reads currentDialog, which the class never declares, so I add a private Dialog field for it. I should check that the place where dialogs are shown actually assigns it. Otherwise the guard never sees a visible dialog.

The onClick switch is the other blocker. Resource IDs are apparently no longer compile-time constants here, so case labels on R.id values do not compile. The siblings are replacing their switches with if/else-if chains on v.getId(), and I do the same. Keeping a switch and suppressing the warning is not an option once the IDs are non-final. One chain also keeps this file consistent with the others.

The conversion has to preserve the edge cases. Every case ends in break and there is no fall-through. So each case becomes its own branch, and the unmatched path still does nothing. The four navigation buttons keep their check: isVideoSeminar, not videoWatched, and a default display mode of 4359. When that holds, they wire leaveFinishButton with the matching LeaveConfirmClickListener target and show leaveConfirmDialog instead of navigating. The see-more branch keeps its 4357/4356 list choice and the margin adjustment. The booking branch keeps its data-flag-dependent tag handling and tracking. The video button still sets videoWatched before the SSO hand-off and tracks videoSeminarButton. The local trackKey is still declared as MeasurementTracker. I need to check whether that type and its import still exist, or whether they also have to move to the new tracking type.

Beyond this file, RnActivity, the ApiRequest callback package and the tracking types have to agree with these names. Any other subclasses not yet migrated will fail the same way. I should also check whether this class calls ApiRequest.of anywhere, since the entry-confirm screen moves to ofActivity. If it does, those calls and onSuccess overrides need the matching change.

A test should pin down the click routing. For each button ID with a video seminar, unwatched, in mode 4359, the confirm dialog appears and navigation does not happen. Otherwise the right navigation method runs. Tapping the video button first must suppress the dialog on later back actions. The loading overlay toggling over nested increments and decrements should be covered, as should the single-dialog behaviour of reportError.